Every Robolectric test class in the app's test suite repeats the same static setup and teardown that starts and stops the test server through AppTeste. Each new test class has to copy it, and a forgotten copy leaves a class running without the server. I want that lifecycle declared once and inherited by every test class.

Today PedidoActivityTest and its siblings each declare a static `iniciaServidor` under `@BeforeClass` and a static `paraServidor` under `@AfterClass`. These only forward to `AppTeste.iniciaServidor()` and `AppTeste.paraServidor()`. I can make each test class extend AppTeste and drop its own copies. JUnit runs `@BeforeClass` and `@AfterClass` methods declared on a superclass before and after the subclass's tests, so the server lifecycle follows inheritance. A JUnit rule or a custom runner could also do this, but the classes already use `@RunWith(RobolectricTestRunner.class)`, and AppTeste is already the shared helper they name in `@Config`, so a base class is the smallest step.

AppTeste probably needs those annotations on its static methods, and it has to be a non-final class with an accessible no-arg constructor. That still needs a look. The subclasses must not keep static methods with the same names, because those would hide the superclass ones and JUnit would skip the inherited hooks. That is why every copy goes, along with the now-unused `BeforeClass` and `AfterClass` imports. `@Before` stays where Paper is reset. The test to check is that each class's existing tests still reach a running server when run alone.